On the shop management fee setup screen, loading the monthly fee tiers or the fee setting sets the shared API result to Loading but never reports how the request ended. The screen can stay stuck in a loading state, and failures are never surfaced. Both loads should report their final outcome, success or error, like the other requests do.

Right now requestFeeMonthlyList and requestFeeSettingObjLoad both call setApiResultFlow with a Loading value before collecting the repository flow. Inside collectLatest, though, they only check for ResultApi.Success and emit the data into _monthlyItems or _feeSetting. Nothing else goes to setApiResultFlow. So the shared result flow stays at Loading after a success, and an error is dropped without a trace. The comment above requestFeeMonthlyList even says this outright: no result is passed on. The class header describes two patterns, storing data or forwarding results, but any collector that sets Loading should also forward the outcome that follows.

The fix is to call setApiResultFlow(result) for every emission in both collectors, before the Success check. The existing behaviour stays: only a Success replaces the stored list or setting, and any other outcome leaves the previous value in place. I'm forwarding every result, not just errors, so that whatever observes the shared flow sees a terminal state after Loading. I also need to update the header doc and the comment on requestFeeMonthlyList to match. The UI side that observes the shared result should probably be checked too, since it will now receive these Success values and may react to them, for example with toasts or navigation. A test should check that, for each of the two requests, a fake repository emitting Success and then an error produces Loading followed by that result on the shared flow, and that an error does not overwrite the stored data.